The singleton composable lambdas used by AssignedWorkoutsScreen carry a "conveyor" prefix that has nothing to do with the screen they serve. That makes them hard to find and misleading to anyone reading the screen's code: the back icon, reschedule, cancel, cancel-title, remove and keep lambdas look as if they belong to some other feature. Please name them after the assigned-workouts screen, with no change in behaviour.

Each of these top-level lambdas is an internal val in this file. The back icon is a plain @Composable () -> Unit, and so is the cancel title, which the KDoc says is meant for slots such as a dialog title. Reschedule, cancel, remove and keep take a RowScope receiver and wrap a Text around a stringResource call. Their bodies are fine. Only the "conveyor" part of each name is wrong, because the header comment says they exist for AssignedWorkoutsScreen. I'll rename all six to the "assigned" prefix and keep the bodies, types, receivers and comments exactly as they are, so this is a rename and nothing else.

Every call site has to follow. The top app bar's navigation IconButton in AssignedWorkoutsScreen calls the back lambda, so that becomes lambda_assigned_back. The other five are probably used in the same screen's buttons and cancel dialog. I'll let the IDE rename them, or search the project for "lambda_conveyor_" so no stale reference breaks the build. They are internal, so only this module can refer to them. I won't merge them into inline lambdas, since the file says they are held as singletons so recomposition doesn't recreate them. A successful compile is the main check. An existing screenshot or UI test should still show the same localized labels.